The image-loading callback type has an unclear one-letter name, `i`, and its delivery method is called `B`. That makes request code hard to read and to trace. Callers and implementers should see a descriptive callback type and delivery method, with no change in how images are delivered.

Today ImageRequest holds a callback of type `com.yandex.passport.common.util.i` and hands each finished bitmap to it by calling `B` with a new LoadedBitmap built from the bitmap, the uri and a source code. Only after that call returns does it drop itself from `loader.pendingRequests.estimations`, so a throwing callback leaves the request pending. Those names say nothing about what the type or method is for. I am renaming the type to PassportUtils and the delivery method to onImageLoaded, with the abstract signature taking a LoadedBitmap. This is a rename, not a new interface or wrapper, so behaviour and the order of remove-after-callback stay exactly as they are.

The rename has to reach every user. That includes ImageLoader, whose entry points become fetchPrimary and fetchSecondary under SourceProvider, and ImeController, which delegates both. Any remaining subclass or caller of the old names probably still needs a look. A test should check that the callback receives the bitmap with the request's uri. It should also check that the request leaves the pending list only after a successful callback.